In the app.di4 package, the city-area factories (the Qatar delivery-area API, the default delivery-area API, the location API and the city-area view model) still take a module typed as BurnSharePointRequest. That unclear name is also reused elsewhere for a beacon API, a Compose screen and a payment address type. The factories should depend on the real city-area module and call its provider methods, so that the Dagger wiring is readable and compiles against the intended module.

DeliverAreaApiQatarFactory currently holds a BurnSharePointRequest as its module. Its constructor, its static create method and its static provideDeliverAreaApiQatar helper all take that type. The helper calls createDeliverAreaApiQatar(retrofit) on it and passes the result through Preconditions.checkNotNullFromProvides. The same unclear type is used in the sibling factories in this package and in unrelated Kotlin code such as BeaconViewModel, FenraRiaViewHolder and RecordPaymentRequest. One name that stands for many unrelated things makes the dependency graph hard to follow.

I am retyping the module field, the constructor, create and the provide helper to app.cityarea.CityAreaModule, and adding the import. On that module the Qatar method is called provideDeliverAreaApiQatar, so the helper calls that name. That also lines up with the default factory, which now calls provideDeliveryAreaApi. I could keep the old type and add an adapter around it, but that would keep the confusing name in the graph, so I am not doing that. LocationApiFactory2 and CityAreaViewModelFactory still call createLocationApi and createCityAreaViewModel, so I have to check that CityAreaModule really exposes those names. The null check and the Retrofit-per-get behaviour stay the same.

Everything else that referenced BurnSharePointRequest has to move as well. BeaconViewModel now takes a BeaconApi. The Compose call becomes ExpressOffHours. The payment address becomes DeliveryAddress. ProductBuyAgain drops its import and, in shippingPurchaseIndicator, returns super.shippingPurchaseIndicator() instead of calling BurnSharePointRequest.getStage2(this); that method's result should be checked. Tests should confirm that the Qatar and default factories return non-null APIs from a test Retrofit, and that CityAreaViewModelFactory receives both APIs in the right order.